Several instrumented tests repeat the same long wait condition. Each one checks that the finished picture's non-webp copy has been written to the arts folder and that a node with the prompt as its content description exists. The duplicated lambdas are hard to read and easy to let drift apart. The tests should state "wait until this prompt's picture is shown" once, with one shared meaning, and keep behaving exactly as they do now.

In GenerationOptionsTest, as in DeleteAllImagesTest, PromptHistoryTest, PromptHistoryRaceTest and RemixTest, the advanceUntil(30) lambda spells out the same two-part check. The first part is AppStorage.getArtsDir(activity).list()!!.any { !it.endsWith(".webp") }, since the arts copy is written last, once the picture is complete. The second part is onAllNodesWithContentDescription(prompt).fetchSemanticsNodes().isNotEmpty(). Some tests add their own conditions in front, such as the imageInference task here or the "Not now" node in RemixTest. The shared helpers file already has picturesSaved for counting, so it is the natural place for a ComposeTestRule extension pictureShown(activity, prompt) that bundles exactly these two checks. Each test then calls it and keeps its own extra conditions alongside. An extension on the rule is better than a free function because the semantics query needs the rule as receiver.

Once the helper exists, GenerationOptionsTest no longer needs its onAllNodesWithContentDescription and AppStorage imports, so those go. The other tests drop whichever of the two they stop using. DeleteAllImagesTest still asserts on AppStorage directly, so that reference stays. I am also moving the 400 ms sleep in advanceUntil ahead of advance(1), so each iteration waits before advancing rather than re-checking done() in the middle. That is worth a look so the bound still gives the tests enough time. The tests themselves pin the behaviour: each should still pass on the same seed, negative-prompt and gallery assertions after the wait.